Our generated-style view binding classes implement ButterKnife's Unbinder, but they look up and cast views through a separate project-local helper in the binding package. Two helpers now do the same job, and they can drift apart in behaviour or in the error text they give when a required view is missing. Every binding class, including the check-in delete-reason dialog, should use ButterKnife's own lookup and cast helpers. Required-view checks, error descriptions and click wiring must keep working exactly as they do now, so that a layout missing an id still fails at bind time.

Today CheckinDeleteReasonDialog_ViewBinding imports binding.ViewBindingUtils. It calls findRequiredView once for each of tv_reason0 through tv_reason4, passing descriptions such as "method 'onReason0Click'". It stores each view in its field and attaches a binding.ViewClickListener that calls the matching onReasonNClick on the target. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The local helper only duplicates what butterknife.internal.Utils offers. The cleanest fix is to switch the import and the call sites to Utils. I could instead keep ViewBindingUtils as a thin wrapper over Utils, but that keeps a redundant layer, and every binding would still route through project code for no benefit.

The calls must line up exactly. findRequiredView takes a source view, an id and a description string, and castView adds the target class. The description strings stay unchanged, so missing-view errors still name the field or method. Utils probably reports a missing view with its own exception type and message wording, and I need to confirm the wording is acceptable. ViewClickListener is unrelated, so it stays in the binding package, and the click pairing of tv_reasonN to onReasonNClick stays the same.

Every other _ViewBinding class needs the same switch: ClaimActivity, FirstIntroFragment, the check-in description, journey post and tour permission dialogs, the various CoverHolder and HeaderHolder bindings, SliderImageAdapter, QuickBusinessAdapter$TopViewHolder and probably more. I should then search for any remaining ViewBindingUtils references before deciding whether the helper can go. A test should inflate the delete-reason layout, bind it, and check that clicking each tv_reasonN calls the matching handler. Binding against a layout that lacks one of the ids should fail immediately with a message naming that method.